The dashboard test is flaky near midnight. It creates a leave request that starts and ends at the current instant. If the day turns before the dashboard loads, the leave no longer counts as today's, and the test fails for reasons unrelated to the app. It should pass at any hour.

The DashboardTest fixture takes `now` and creates several items in Ann's group. One of them is a LeaveReq saved through saveFromCreate101M4, with leaveFromDate and leaveToDate both set to `now`. The dashboard then loads after login. It probably shows a leave only if it covers the current day. When the test runs just before midnight, the calendar date can change between saving the leave and rendering the dashboard, so the leave falls entirely on yesterday and the expectation fails.

The smallest fix is to stretch leaveToDate a day, to `now + 86400000`. The leave then covers both today and tomorrow, and the dashboard finds it whichever of the two days it loads on. Capturing the day once and checking against it would not help, because the dashboard decides the day itself at render time.

I'll add a comment explaining why the end date is a day out. The other fixtures, with their hour- and minute-level offsets, stay as they are. The assertions should still find the leave, and the test should pass even when the day rolls over mid-run.